The JPEG encoder's quantization code uses names that mislead readers. The public array that holds the per-table scale arrays is called `divisors`, although what it holds is probably used by multiplying, not dividing. The quality argument is a bare `Q` throughout the constructor and `setQuality`. The save helper's status variable has a name that has nothing to do with success or failure. I want these names to say what the values mean, with no change to encoding output or return values. The goal is that the next person working on quantization is not misled.

Right now `DctTransform` clamps its quality argument to 1–100. Below 50 it derives a percentage scale of 5000 divided by the argument, and otherwise 200 minus twice the argument. It then fills the luma and chroma quant and scale arrays. It stores them at index 0 (luma) and index 1 (chroma) of `quantTables` and `divisors`. The name `divisors` is the main problem. The arrays stored there are `lumaScale` and `chromaScale`, doubles that are probably built so the coefficient can be multiplied rather than divided. A reader who trusts the name could "fix" the caller into dividing and break the output. So I am renaming the field to `reciprocals` and spelling out `Q` as `quality` in the parameters, the clamping and the comment.

I am keeping this a pure rename. I will not reshape the arrays or rename `lumaScale` and `chromaScale`, because that would widen the edit for no added clarity. `divisors` is public, so every reader of the field in the encoder has to move to the new name in the same change. I still need to search the project for all of them. In `JpegWriter.saveImage`, `nLocate` becomes `result`. It keeps the same values: -1 by default, 1 after a successful write, and -1 on any exception, including one raised while closing.

No behaviour should shift, so tests should pin down the existing results. Quality 0 or below acts as 1, and above 100 acts as 100. The scale is 500 at quality 10, 100 at 50 and 20 at 90. `quantTables[i]` and `reciprocals[i]` hold the same array objects that were filled. Encoding a fixed image should give the same bytes as before.